The image cache's in-memory list of cached entries gets out of step with the files on disk. Entries are recorded under one name but looked up and evicted under another. Stale entries are never removed when their file disappears, and membership checks are unreliable. Cached entries should be tracked consistently by the actual file's name.

The lookup path builds a File for the requested key and, if it no longer exists, tries to drop the stale entry from mCacheList by checking contains(key) and calling remove(key). The download path records imageInfoEntity.fileName after renaming Glide's downloaded file to newFile. These are probably not the same string. The key is whatever the caller passes, and the recorded fileName may differ from the name newFile actually ends up with. So the removal on a missing file likely never matches, and the list fills with dead entries.

I'll make the on-disk file name the single identity. When adding, I'll use newFile.getName(). When checking and removing, I'll use file.getName(). Both sides then derive the entry from the File object the cache really deals with, and nothing depends on how callers spell keys. One edge case stays open: renameTo's result is ignored, so a failed rename still adds an entry, which the existence check later cleans up. Other readers of mCacheList still need a look, to confirm they also compare by file name. A test should cache an image, delete its file, and assert that a lookup returns an empty path and removes the entry from the list.